The view binding classes carry hand-written comments, such as the class note on DotImageBinding and remarks in bind about null and cast handling. They just restate what the code does and will drift from it. Remove them so these classes read like plain binding code again.

DotImageBinding binds a layout whose root is a single ImageView, so bind rejects a null rootView with a NullPointerException and then casts the root to ImageView for both rootView and faceDot. The class comment says the root and faceDot are the same view. The comments in bind repeat that the annotation is not enforced, that no child lookup happens, and that a non-ImageView root throws ClassCastException. All of this can be read straight from the code. Nothing here is hard to follow, so the comments only add noise and a second source of truth.

I am deleting comments only. The null check, the cast and the constructor call stay exactly as they are, so behaviour does not change and no new test is needed. The existing behaviour is what matters to keep: a null root throws NullPointerException("rootView"), and a non-ImageView root fails the cast. The other binding classes get the same treatment so they stay consistent, and the one remark in ActivityDetailGgidBinding.bind about the generated body stays.